The export dialog in the invoice app's export screen needs date ranges such as "last 30 days" or "this month". Each range should start at the first millisecond of a day some days, weeks or months before today and end at the last millisecond of today. Without these bounds the date pickers and the record counts cannot be filled in.

Today StringUtils2 is a small static helper class. Among other things it has isSameClass, which defers to DateUtils. It has nothing for computing time bounds. The new export dialog and its filter callback need epoch-millisecond bounds for preset ranges: a start that lies a given number of Calendar units from today, truncated to midnight, and an end at 23:59:59.999 today. I'm adding these as static helpers next to the existing ones so that Kotlin and Java callers can both reach them. The project probably has other date code in DateUtils, so it is worth checking that I'm not duplicating something already there.

offsetDate applies Calendar.add with the caller's field and amount, then zeroes hour, minute, second and millisecond. rangeStart is a plain alias that reads better at call sites. rangeEnd sets the fields to 23:59:59.999 instead of computing the next midnight minus one, which keeps the end inside today. A small currentMillis wrapper gives one place to read the clock.

Both helpers use the default time zone and locale, so the bounds follow the device's zone. Adding a month to a date late in the month is clamped by Calendar. Tests should check that the start falls on midnight the expected number of days back, including a negative amount like -29, and that the end falls at 23:59:59.999 on the same calendar day.